The ride-history tests get to the end-ride screen by navigating straight to the end-ride route with a hand-built JSON argument. They do this because the ride card's end-ride button used to open nothing. That button now works, and ending a ride now opens a rating prompt. The tests should follow the rider's real path through both steps so they keep matching the app.

Today RideHistoryListTest starts a ride, waits for "ride.time 0:00", and then calls navigate("endRideRoute/…") with a URL-encoded payload for vehicle 102. The comment explains why: the card's end.ride opened no end screen. That workaround is now stale, because EndRideTest already clicks end.ride from the card and reaches "Ending your ride on Scooter S-102". I'll click the same button here. Hard-coding the route and its JSON ties the test to the serialized argument format, and it bypasses the very path users take.

Confirming the end now shows a rating dialog before the home screen appears. So after the second end.ride click, the test has to await "alert.rate.title" and dismiss it, or it will never see "13.75 €". RateRideTest covers the actual rating, so here I just leave the dialog with back through the ComponentActivity's onBackPressedDispatcher. That also checks that backing out of the rating doesn't block returning home. The same edit goes into RideHistoryDetailsTest, and EndRideTest gets the same rating dismissal after its second end.ride click.